The screen tests check behaviour but never check that the packaged resources agree with the compiled R class. If the build assigns resource ids differently from what R holds, screens could inflate the wrong layout or show the wrong text. Nothing would catch that. A test should fail quickly when the two drift apart.

ScreensTest drives the activities through Robolectric and reads the rows and TextViews of the screens. Every one of those tests assumes that R.layout and R.string ids resolve to the right entries in the resource table that aapt built. If they don't, the failures would look like odd screen bugs, not like a resource mismatch. Probably the build compiles R separately from the APK packaging, so that drift is a real risk worth pinning down.

I'll add one small test that gets the application's Resources through RuntimeEnvironment.getApplication(). It checks that R.layout.activity_main has the entry name "activity_main" and that R.string.set_title resolves to "Settings". A layout and a string cover two resource types without listing every id. I use the entry name rather than the full name so the assertion doesn't depend on the package. The only other edit is the RuntimeEnvironment import.